The store-notice job tests are uneven. The push test calls the receiver directly instead of delivering the broadcast the way the system would. Tests that open the app from a notification or a link assume the welcome page starts only one activity, so they land on the wrong screen. One test still prints a debug line. Cookies from one test can carry into the next. Several user journeys have no coverage at all: the employee referrer, the customer service page, app links, stores on the map, and the Facebook fan page. Each of these should be exercised end to end against the fake shop.

Today the push test builds a C2DM receive intent and hands it straight to a new GCMReceiver through onReceive. That skips the manifest registration and the broadcast path. It would pass even if the receiver were never wired up. I want app.sendBroadcast(push) followed by a short settle, so that delivery goes through the real path. The test can then look for the started GCMIntentService as it does now. The direct GCMReceiver import is then no longer needed.

The notification, location-list and deep-link flows all begin at WelcomePageActivity. The current code treats the welcome page as starting exactly one thing, using AppDriver.next(welcome). When the welcome page has a target, it probably starts the main screen and the target together with startActivities. The activity that is actually on screen is then the last intent started, not the first. I'll add a helper, lastStarted. It waits until the welcome shadow has something in peekNextStartedActivity, then drains getNextStartedActivity down to the final intent and starts that one. This is more honest than chaining next() twice and hoping for the right order. The notification test then goes from lastStarted to the event page. The location-list test stops checking the main activity after a fixed 500 ms settle. Instead it waits on the stores screen until "信義門市" appears, then asserts ShopListFragment.

The promotion-switch test has a leftover settle and a System.out DEBUG line printing the guid, the devices and the switch value. idleUntil already waits for the switch, so both lines go.

Tests share the JVM's default CookieHandler. Because of that, a session from one test, such as one after AppDriver.logIn, can leak into the next. Setting a fresh CookieManager in the @Before method makes each test behave like a fresh install.

For the new journeys I follow the existing helpers, tapSideMenuRow, shown, tapRow and findView, and each test ends with an observable outcome.

The referrer test picks the nearest-store row in WorkerFragment's list, confirms the AlertDialog's positive button, and then waits until the fake shop's referrerStore for the device guid is 301. This needs the Robolectric ShadowAlertDialog and a referrerStore accessor in StoreNoticeApiAccess, which may still need adding.

The customer service test checks that CustomerServiceFragment is on the page. It also checks that the WebView's last loaded URL starts with the service-center path with shopId=1952.

The app-links test checks that both URI schemes open ShopListFragment and ActivityDetailActivity. The event page's WebView should load the activity page for 72.

The map test opens the store list, waits for the adapter to fill, and taps the count layout. It then waits until ShopMapFragment's map has at least two markers and checks that the titles include 信義門市 and 中山門市. That probably needs a getMap/getMarkers seam on the fragment, or a fake map.

The fan-page test checks that ShareHostFragment shows and that the WebView in the content frame loads the shop's Facebook URL.

Several of these rely on fixture data: store 301, the two store names, and event 72. I'll check that the fake shop server provides each of them.

The edge case worth guarding is a welcome page that starts nothing. lastStarted would then time out in idleUntil with a clear message rather than hand null to start. Wherever it is possible, I prefer to wait on a condition with idleUntil over a bare settle.